The push offers screen freezes while it fetches the SMS auth token and the SMS counts, because both requests hold up the main thread until they return. The "Loading.." dialog may not even appear, and slow networks risk an app-not-responding error. The app also crashes if the count request throws, or if it succeeds with an empty data list. The screen should stay responsive while loading, treat a failed or empty count response like any other failure instead of crashing, and stop the work cleanly when the user leaves the screen.

Today `getSMSAuth` shows a progress dialog and then calls `runBlocking(Dispatchers.IO)` twice: once for `PushOfferApi.getSMSAuth()` and, if a token comes back, once for `getSMSCount`. The IO dispatcher runs the network calls, but `runBlocking` still parks the calling thread. That thread is the main thread, so the UI stalls for the length of both requests and the dialog probably never gets a frame. The first call catches exceptions and turns them into null. The second call does not, so any failure there is thrown straight out of the fragment. The success check only tests `subCode == 200` before reading `data[0]`, so an empty list would throw an index error.

I want the work to suspend, not block. I'll give the fragment a `MainScope` and run the body of `getSMSAuth` inside `uiScope.launch`, replacing each `runBlocking(Dispatchers.IO)` with `withContext(Dispatchers.IO)`. The code after each request then resumes on the main thread, so setting `binding.smsCountText` and the other views stays where it is. `lifecycleScope` would be the more idiomatic choice, but I'm not certain the lifecycle-ktx artifact is on the classpath and I don't want to add a dependency for this; I'll check later whether it is available. A private `MainScope` plus explicit cancellation does the same job with the coroutines library already in use.

Cancellation is the main edge case. If the user leaves mid-request, the coroutine must not touch `binding` or a view that has been torn down. So `onDestroyView` will call `uiScope.coroutineContext.cancelChildren()`. Cancelling only the children keeps the scope usable if the view is created again, and `getSMSAuth` can run a second time. Cancelling also means the `progressDialog.dismiss()` at the end of the body may never run, so I'll attach `invokeOnCompletion { progressDialog.dismiss() }` to the launched job. That way the dialog is closed on normal completion, on an exception and on cancellation. In the normal path dismiss is then called twice, which should be harmless for a dialog that is already dismissed.

For the count request I'll use the same try/catch-to-null shape as the auth call. A thrown exception then falls into the existing failure branch instead of crashing. I'll also add `data.isNotEmpty()` to the success condition before indexing `data[0]`. The existing comment about using only the first entry still holds.

A test should set the main dispatcher with a test dispatcher, fake the API, and check the following. The count text is set on success. An exception from `getSMSCount` and an empty `data` list both take the failure path without throwing. A failed auth disables the offer cards as before. Destroying the view during a pending request cancels it, leaves the binding untouched, and still dismisses the dialog.